The loading indicator in LoadingView never animates. Its dots are meant to appear one after another and then reset, but nothing changes on screen unless the layout happens to give the dots view ids 0 to 2. The animation should work with the existing inflated layout, whatever ids the dots have.

Right now `flashing(index)` finds each dot with `mLoadingView.findViewById(i)` for i from 0 up to `count - 1`. When index is 0 it hides them all; otherwise it shows the dot at `index-1`. That only works if the dots carry ids 0, 1, 2, and the comment above the loop says as much. Layout ids are normally generated resources, not small integers, so the lookups probably return null. The null guards then skip every call, and the animation silently does nothing.

The dots are direct children of the inflated `mLoadingView`, so I'll look them up by position with `getChildAt(i)` and `getChildAt(index-1)`. Forcing the ids 0 to 2 into the layout would be fragile. I'll keep the null checks, because `getChildAt` returns null for a position out of range, which covers layouts with fewer children than `count`. I also need to fix the comment. A test should check that index 0 hides children 0 to count-1 and that index n shows child n-1.